Serializer descriptors across the app are built with an unclear helper type, `fLU`, instead of the standard kotlinx.serialization descriptor class. This makes the serial structure hard to read and check. The descriptors should use the library's `PluginGeneratedSerialDescriptor` directly and keep the same names, element counts and optionality.

In UnknownTask's serializer, the static `descriptor` is built as an `fLU` with the serial name "com.galnerio.delivery.common.data.model.tasks.UnknownTask", the `INSTANCE` serializer cast to `fLh`, and an element count of 0. It has no elements, so no element-registration calls follow. The meaning of `fLU` is unclear. Its role matches kotlinx.serialization's `PluginGeneratedSerialDescriptor`, so I will construct that class with the same three arguments. I will swap the `app.delivery.fLU` import for `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The `(fLh)` cast on INSTANCE stays as it is.

Other serializers make the same switch. In those with elements, such as Tags, Analytics and GeoJsonResponse, calls to `serializer(name, optional)` become `addElement(name, optional)`. Names, order and flags stay unchanged, because the decode and write paths depend on the element indices. UnknownTask needs no element calls. A test should confirm that its descriptor keeps the full class name as the serial name and reports zero elements. It should also confirm that decoding still accepts only an empty object.